When a blood pressure test can't set up its BLE notifications, the failure is only logged. The listener never hears about it, so the caller waits forever for a reading that will never come. Callers need a failure signal so they can stop waiting and tell the user.

In BPTest, notifyBPM sets up subscriptions on two characteristics. The doc comment says notification is enabled on the ICP characteristic first, and the measurement characteristic is subscribed only from onNotifySuccess. Both failure callbacks, onNotifyFailure and onIndicateFailure, just call Log.d. So if either subscription fails, nothing reaches bpTestListener. The final reading never arrives and the UI probably stays in its waiting state.

The fix is to call bpTestListener?.onFail() in both failure callbacks, using the onFail the listener already has. The listener is nullable, hence the safe call. I will also update the doc comment to say that the listener hears onFail. The same gap exists in BGTest's onIndicateFailure, so that callback gets the same call, guarded by a null check. A test should force each subscription to fail and check that onFail is called exactly once and that no measurement callback follows.